Screens in the app toggle view visibility in two different ways. Some call loose top-level `show()`/`hide()` extensions from the root package, and others go through `ViewUtils`. The status-bar helper `StatusBarUtil.setToolbar` also has a name that doesn't say what it does to the toolbar. The burning-force detail screen, order screens and the video detail screen mix these styles, which makes the code harder to read and review. I want every screen to use one visibility helper and a clearly named status-bar call. What each screen shows and hides must not change.

In this activity, visibility is toggled through the root-package extensions `hide` and `show`, imported one by one. When `fromType` is 1, `tv_more_burning_force.show()` is called. The two result handlers swap `ll_burning_force`, `rl_empty_burning_force`, `tv_info_more_burning_force` and `line_more_burning` depending on whether the list is empty. `OrderDetailActivity` already calls `ViewUtils.show`, sometimes wrapped in `?.let` for nullable views. So the project carries two parallel helpers for the same job, and the number-parsing helpers (`parseCash`, `parsePrice`) are split the same way.

I'll convert the call sites to `ViewUtils.show(view)` and `ViewUtils.hide(view)` rather than moving everything onto the extensions. `ViewUtils` is already the shared home other screens use, and one explicit import replaces the scattered per-function imports. I'm also renaming the status-bar call to `setStatusBarPadding`. That name describes the likely effect: the toolbar gets padded to sit below the status bar, rather than being configured as a toolbar. The `setStatusBar` override keeps calling `super.setStatusBar()` first, as it does now.

The risk is a silent behaviour difference. I still need to confirm that `ViewUtils.hide` uses the same visibility constant as the extension `hide`. If one uses GONE and the other INVISIBLE, the empty-state layout here would shift. The same check applies to the two parsing helpers, which are being folded into `parseDouble`. It must return the same values for the cash strings, including how it treats blank or malformed input, because the price branches in the order screen compare it against 0.0 and 0. Every caller of the old extensions, `parsePrice`/`parseCash` and `setToolbar` has to move over at once, in the order, post-order and video screens and probably others. Once the old names are gone, the compiler will flag any I miss.

Tests should cover both branches of the result handlers. An empty list hides `ll_burning_force` and shows `rl_empty_burning_force`; a non-empty list does the reverse and shows `tv_info_more_burning_force`. The 火力值 path should also show `line_more_burning`. A check on `fromType` 1 should confirm the "more" link appears. The toolbar should still end up below the status bar after the rename.